When the calendar screen is opened without the ezVideoDateYear, ezVideoDateMonth or ezVideoDateDay extras, it preselects a nonsense date built from zeros instead of a sensible one. It should fall back to today's date for any missing part, so the calendar opens on a real, expected day when a caller supplies no date.

Right now initIntentData reads year, month and day with a default of 0. In initXmlModel those values go straight into CalendarDay.from for selectedDate and, per the comment, into a Calendar.set call, while a direct call puts oneDayDecorator and the calendar field on the incoming date even if the user never taps. A launch without the extras therefore selects year 0, month 0, day 0. That is not a valid day, and Calendar's lenient set probably rolls it into some odd date.

I'll change only the defaults. I take a Calendar.getInstance() and use its YEAR, MONTH and DAY_OF_MONTH as the fallback for each extra. MONTH is already 0-based, which matches the 0-based numbering the comment says this code uses, so no conversion is needed. Each extra falls back on its own, so a caller that sends only some parts gets today's value for the rest. I'll also update the comment about missing extras. Nothing downstream needs to change. A test should start the activity with no date extras and check that selectedDate and the calendar field equal today. A second case should pass only the year and check that month and day come from today.